On the search results page, tapping "Sorting" does not let the user reorder what they found. The tap only flips an internal sorting direction. No sheet of sort options appears, and the results stay in the order the search returned them. Users should be able to tap Sorting, pick an option such as "Sort by price za", and see the same results reloaded in that order from the top. This matters because sorting is advertised on the page, and a button that does nothing misleads people looking for a product by price.

Right now the setOnSortingClick handler in SearchFragment only calls viewModel.toggleSortingDirection(). Nothing opens the sort sheet. SearchFragmentHandler already has a kind 10 branch that takes a SortOption, stores its key in lastFilterQuery (an empty string when the option has no key), and reloads the results. So the handling of a chosen option exists, but nothing reaches it from the button. That branch also calls loadSearchResults(10, query). Its comment reads 10 as a constant to reload with, but loadSearchResults takes a page number, so a sort would jump to page ten rather than showing the first page in the new order.

I'll keep toggleSortingDirection and, in the same click, invoke the existing kind 10 dispatch through SwitchedFunction0(10, this@SearchFragment, this). Going through that routes the choice to the handler branch that already exists. I'd rather reuse it than write a second sort path inside the fragment that could drift from what the handler does with lastFilterQuery. In the handler I'll pass page 1 instead of 10 and rewrite the comment so it says sorting reloads from the first page whatever the search mode. I still need to confirm that an option with no key gives a sensible unsorted reload.

The test submits "coffee" with the enter key and reads the names from the ProductGridAdapter. It first checks that "Saudi Coffee Blend" comes before "Dallah Coffee Pot". Then it clicks "Sorting", finds the single SortingSheetFragment among the shown dialogs, and taps the visible "Sort by price za" entry. After idling, it asserts that the order has flipped. Both products have to stay present, which the index checks enforce. A wrong page would likely drop them and fail the test.